When syncing sets down from the web, a set that fails to download or import is still dropped from the pending list, along with the sets that succeed. The user sees an error, but a later sync will not retry that set. Failed sets should stay pending so another sync attempt can pick them up.

In the download loop, each entry of `toGet` is fetched and written with `database.updateCardsFileWithCalvoVelID`. Any exception is caught per item and its text is appended to `errorText`. After the loop, `toGet` is reset to an empty `JSONArray`. So one network hiccup or bad payload means that set is forgotten, and nothing in this path queues it again. I'll collect the entries whose inner try throws into a fresh `failed` array, using `opt(x)` so I don't add a new throwing call, and assign that to `toGet` instead of an empty array. That is simpler than removing items from `toGet` during the loop, which would upset the indices.

Edge cases: if `getJSONObject(x)` itself fails, `opt` gives back the raw value, which may be malformed and will fail again each time. That is acceptable, and the error is still reported. If the outer try throws, for example in `database.open()`, `toGet` is left as it was, so everything stays pending. Whatever reads `toGet` for a retry probably needs a look. A test should confirm that a mix of good and failing sets leaves only the failing ones pending.